The per-tab flags in this activity that decide whether a request shows a progress indicator are named t1 through t4. Those names say nothing about what the flags do, so readers have to trace them into the request calls to find out. The flags should be renamed so each one says it controls the progress display for its tab. Behaviour must not change: each tab still shows progress on its first request and stops once that tab gets its first successful response. This is a readability fix for whoever maintains the screen next.

Right now the activity holds four booleans, t1 to t4, all starting as true. Each is passed as the first argument of its tab's request, which is AsynHttpRequest.httpPost for the news and video tabs and httpPostGYH for the third tab. The matching success callback sets the flag to false. The Javadoc above the field already explains this, but a name like t3 tells nothing at the call site. Given how they are passed, the first argument probably decides whether a progress dialog appears. I should confirm that in the AsynHttpRequest signature before settling on the name.

I'm going with showProgress1 through showProgress4. The numeric suffix keeps the link to page1, page2 and page3 and to the tab order, so the name mirrors the page counters next to it. Tab-themed names such as showNewsProgress would read better in isolation, but the rest of the class indexes tabs by number, and mixing schemes would be worse. I'm also not folding the four flags into an array or map. That would be a structural change, while the problem here is only naming.

The rename has to catch every reference. That means the declaration, the argument at each call site and the assignment in each callback. The fourth flag's declaration gets renamed, but its uses in the fourth tab's request probably sit elsewhere in the class and still need a look so nothing is left pointing at t4. The flags are private, so no other file can depend on them, and the compiler will flag any reference I miss. The comments near the callbacks, such as the note about onLoad updating whichever tab is current, stay accurate and need no edits.

Nothing about ordering or state changes. A flag still flips only on success, so a failed first request will show progress again on retry, just as it does now. For tests there is no new logic to cover. A check could still fix the behaviour in place: the first request for each tab passes true, and once a success callback runs for that tab, later requests pass false. That guards the rename against accidentally swapping two flags between tabs.